When a track has already been downloaded into the screen's audio cache, tapping it to play still streams from the original server URL. If the server is unreachable or gone, playback fails even though a full copy sits on the device. Playback of a cached track should come from the local file, so downloaded audio works offline.

Right now, in the branch that is not the special case, AudioService's prepare path always calls player.setDataSource(item.uri) and then prepareAsync. It never consults the download cache, so a track that AudioCacheService has already stored is fetched over the network again. The fix belongs at that point. I look up the cache map that the cache service uses, "audio_cache.dat", through AudioCacheService.getCacheMap. If the map exists, reports item.uri as cached, and the file at its path exists on disk, I pass that path to the player. Otherwise I fall back to the URI. Each guard matters: the map may not be loaded yet, the entry may be missing, and the file could have been deleted behind the map's back. Checking at the point where the player is fed keeps the queue and items unchanged. Rewriting item.uri instead would break the cache lookup keys.

The test in AudioCacheTest downloads song.mp3 and confirms the file exists at getItemPath. It then stops the server, clicks the first item, and runs the host. It asserts that the state is Playing and that the shadow MediaPlayer's data source equals the cached path, not the URL.